On the phone account screen, the agreement checkbox does not stay in step with the protocol-agreed state that the login pages read. Ticking or unticking it changes the auto-login setting, and the icon's initial state comes from that setting as well. The checkbox should both record and reflect whether the user has agreed to the protocol, so that every login page agrees on it.

In PhoneAccountActivity, onCheckedChangeListener writes the checkbox state through ConfigManager.setAutoLoginEnabled. The method that initialises the icon reads isAutoLoginEnabled to decide whether to check it. The checkbox is really the protocol-agreement box, though, and the login pages probably read the protocol-checked flag, not auto-login. So agreeing here doesn't carry over to them, and the box can come up checked or unchecked based on an unrelated setting. The fix is to switch both ends to setProtocolChecked and isProtocolChecked. Changing only the writer or only the reader would leave the two out of step. I keep the if/else structure as it is. The early return when the icon is null stays.

The old comment said onDestroy turns the auto-login flag off. I need to check what onDestroy does now and whether it ought to reset the protocol flag. I also need to check whether other code relies on this screen having set auto-login. A test should tick and untick the box and assert that isProtocolChecked follows. It should also confirm the icon's initial state reflects the stored protocol flag.